The generated binding classes, OrderItemBinding2 among them, take their binding component as an unclearly named `g_2` type. Their public constructors should accept the standard `DataBindingComponent` type, so callers and the base classes use one recognizable, consistent type across every binding.

Right now OrderItemBinding2 imports `androidx.databinding.g_2`, and both its public two-argument constructor and its private three-argument constructor declare the component parameter as `g_2`. The public one builds the bindings array with `i0_2.o(root, 3, null, null)` and delegates. The private one passes the component to `super(root, 3, bindingComponent)`. The name `g_2` says nothing about what the type is. Sibling bindings such as ChatFragmentBinding, OrderItemBinding and TotalBinding use the same parameter type written fully qualified, so I rename the type everywhere together rather than changing one file.

Here I swap the import for `DataBindingComponent` and retype both constructor parameters. The array size, the `i0_2.o` call, the super call and the `dirtyFlags` handling stay as they are. I am not renaming `i0_2` in this pass. BaseBinding's constructor and the other base classes probably need their signatures updated to accept `DataBindingComponent`, and that still needs a look. Any factory that calls these constructors has to pass the new type too. A compile of all binding classes, plus an inflation test that checks the root tag is set, pins this down.